The ranking and score-storage code uses names that don't match what they do. Operations that trim or wipe the Ranking table are called openDatabase, closeDatabase and clearMode. The record field holding the Tiempo column is called timestamp. Reading and calling this code is misleading, so the store's methods and the ScoreRecord fields should be named after what they actually hold and do.

Right now the ScoreStore interface and RankingDatabase give misleading names to real behaviour. closeDatabase runs a DELETE FROM Ranking. openDatabase trims everything past the ten highest Tiempo rows. clearMode keeps only a given number of rows. In ScoreRecord, the Tiempo value lives in a field called timestamp, the players column is called hits, and column 8 is called startTime. The adapter in this file displays the time column through that timestamp field. The names, not the logic, cause the confusion, so I rename rather than restructure: clearAll, keepTopTen, keepBest, listGame, time, players, dayOfMonth. The SQL stays exactly as it is, including the DELETE ... OFFSET trimming.

The insertScore parameter order has to stay aligned with the table columns, because the placeholders are positional. Every caller needs a look, including the test that now calls clearAll and listByTime. In this adapter, only the field access for the tiempo text changes, and its comment. The existing clearing test should still pin down that 50, 10 or 0 rows are kept, and that the value of the last kept row's time is right.